The generated XMLBeans interfaces for the PM/TCA schemas still point at the old compiled type system. The schemas have been recompiled, so that type system and its type handles have changed. GetAllTcaParameterProfileNamesExceptionDocument and its nested element type need to resolve their SchemaType against the current compiled type system. Otherwise, first use of these classes fails, or binds to stale types.

Right now GetAllTcaParameterProfileNamesExceptionDocument initializes its static `type` field through XmlBeans.typeSystemForClassLoader. It passes the type system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves the handle "getalltcaparameterprofilenamesexceptionbf3bdoctype". The nested GetAllTcaParameterProfileNamesException does the same with "getalltcaparameterprofilenamesexceptionc735elemtype". The schema set has been recompiled, and the type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE. The suffixes on the handles changed as well, so neither the old system name nor the old handles will resolve. Because the lookup runs in a static initializer, a mismatch breaks the interface on first use.

Hand-editing the strings is acceptable here only because they must exactly match what the schema compiler emitted, which are "b242doctype" and "a988elemtype". Every other generated interface in the same set has to move to the same system name together, or class loading mixes type systems. That covers AccessDenied, the GetAllPmpNames and GetPmpNamesIterator documents, PmObjectSelect and others. The rest of each interface, such as the factories and accessors, stays as it is. A test should parse and create an instance of each document through its Factory and check that `type` is non-null. It should also check that the element and its nested type resolve without an initialization error.